The camera preview in this SurfaceView misbehaves in three ways. On Android 4.4 (SDK 19) the preview is started when the surface is created, but the code never records that it is running. The next surface change then skips stopping it before it reconfigures the camera. In portrait (display rotation 0 or 180) the preview size is set with width and height swapped, so a size that is not in the supported list is requested. The front/back mirroring decision for display orientation compares the camera's id rather than the camera's facing. The preview should restart cleanly, use the size that was actually chosen, and orient correctly for front cameras.

On SDK 19, surfaceCreated calls setPreviewDisplay and startPreview but leaves isPreviewRunning false. surfaceChanged stops the preview only when that flag is set, so a preview started in surfaceCreated is still running when the parameters are changed and the preview is restarted. Changing the preview size while a preview is running is not allowed, so this probably causes failures on 4.4 devices. The fix is to set isPreviewRunning = true right after startPreview in surfaceCreated. Then the existing stop branch in surfaceChanged covers both places that start a preview. I'll update the comment there, which currently says the opposite.

getSwapDimension, for ROTATION_0 and ROTATION_180, returns mSize.height then mSize.width, and setPreviewSize gets those two values. mSize comes from getOptimalSize over getSupportedPreviewSizes, and supported sizes are reported in sensor orientation. Passing 720 by 1280 when the list holds 1280x720 asks for a size the camera may not support. Rotating the image is the job of display orientation, not of the preview size. So both branches should return width then height. That leaves the method doing no swapping at all, and the simplest path would be to drop it. I'll keep the method and its call site as they are for now, though, and only fix the 0/180 branch. I'll rewrite the Javadoc and the surfaceChanged comment to say it returns the chosen dimensions unchanged. Removing it entirely can come later.

In the orientation code, the branch tests mCameraId == CAMERA_FACING_FRONT. That compares a camera index to a facing constant, and it only works when the front camera happens to have index 1. info is the CameraInfo already available in that method, so checking info.facing is the right test. The front result is (info.orientation + degrees) % 360, followed by the mirror step. The back branch keeps its own formula.

Tests should pin down three things. On SDK 19, surfaceChanged after surfaceCreated calls stopPreview before it sets parameters. In portrait, setPreviewSize gets exactly the chosen supported size, for example 1280 by 720. A front-facing camera at a non-1 index takes the mirrored orientation path, for example sensor 270 at display 90 gives 0.